Report timestamps such as created_datetime carry a trailing Z, meaning UTC, but the parser reads them in the JVM's local zone and the string form writes them back in the local zone. Anyone running outside UTC gets created times that are off by their zone offset. Parsing also goes through one shared formatter, so reports parsed on several threads at once can come back with wrong or broken dates. Times should be read and written as the UTC instants they claim to be, whatever the machine's zone, and parsing should stay correct under concurrent use.

Today ReportParser holds a public static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only the literal letter and is never read as an offset. The formatter has no zone set, so it falls back to the default zone, and its own comment admits that. On output, DratadexObject.dateToString builds the string from the deprecated Date getters (getYear plus 1900, getMonth plus 1, getHours and so on). Those getters also work in the local zone, so a round trip only looks right because both sides share the same mistake. Any code that reads the Date as an instant gets a value shifted by the local offset.

I fix both ends. I set the shared formatter's zone to UTC once in a static block, which keeps the public field and its pattern the same for callers. In dateToString I read the fields from a Calendar built for UTC. I could swap everything over to java.time, but the public field is typed SimpleDateFormat and other code may use it directly, so I keep the types and only pin the zone. SimpleDateFormat is not thread-safe, and a static instance shared by every caller can corrupt its parse state under concurrent use. I wrap the parse in a synchronized block on dateFormat. A ThreadLocal would also work, but it would leave the public field unguarded. Any other place that uses dateFormat directly probably still needs a look, because it would need the same lock.

The tests need to catch a local-zone mistake, and on a UTC machine they cannot. I set the default zone to Asia/Tokyo in @Before and restore the saved zone in @After so other tests are unaffected. The created-date assertion currently compares against a local-time SimpleDateFormat parse, which hides the bug. I change it to compare against Instant.parse of the UTC string.

I also add a concurrency test. Four threads each parse a different day 500 times and check that each result equals the expected Instant. This pins both the UTC reading and the thread safety.